In FeedWranglerApi, the parameter of fetchChangedItemIds is called `unread`, yet it sets the read flag: the server gets read=true only when the value equals AppConstants.READ. The parameter name says the opposite of what it does, which invites callers to pass the wrong constant. Rename it so the name matches the behaviour.

Today fetchChangedItemIds(Integer unread) compares the argument against AppConstants.READ and sends read=true only on a match. Any other value, null included, sends read=false. The doc comment already describes this correctly. Only the parameter name is misleading: someone reading the signature could pass AppConstants.UNREAD expecting unread items and get read=false for reasons they didn't intend. I'm renaming it to `read` and updating its one use in the comparison, so behaviour stays identical.

I'm not changing the semantics, for example to a boolean, because that would ripple into every caller, and the Integer form matches how the READ/UNREAD constants are used elsewhere. FeedlyApi has the same kind of drift: getUnreadEntryIds, getAllEntryIds and getSavedEntryIds call their Long argument streamId, but it is forwarded into fetchEntryIds in the same position that getStreamEntryIds names asOf. So I'm renaming those to asOf as well. Callers aren't affected by Java parameter names, but I should still check them to make sure they already pass READ when they mean read. A test should pin down that READ yields read=true while UNREAD and null yield read=false.